The member-registration test and the explore-wood test should agree on which branch the shared test data offers. The registration flow currently picks and expects "สาขาขอนแก่น", but the explore-wood plan now records "สาขากาญจนบุรี" and that test expects three branches in the cost-plan branch spinner. The registration test should choose "สาขากาญจนบุรี" instead. Its review-screen check and the stored member record must expect that branch too, so the suite keeps one consistent branch set.

fillProfile selects the branch spinner item by its visible text, "สาขาขอนแก่น". The test that goes through to the review screen then expects the same text in R.id.branch, and expects the same value in the stored member's branch_name. The explore-wood test now records "สาขากาญจนบุรี" for its plan and waits for three entries in the cost-plan branch spinner. That probably means the branch data behind these screens is being reworked to a set that includes Kanchanaburi. If the Khon Kaen entry goes away, the select-by-text helper would probably fail to find it, and everything after step 1 would break.

The smallest fix is to switch the branch name in the three places it appears in this test. That is the selection in fillProfile, the review-screen assertion and the saved-record assertion. I won't pick the spinner by position. The test checks the exact name on the review screen and in the database, so selecting by name keeps the check readable and catches a wrong branch. I need to look at the fixture that serves the branch list to confirm that "สาขากาญจนบุรี" is really present for the registration screen.

The place fields stay as they are: the source subdistrict 400101, "ต.ในเมือง อ.เมืองขอนแก่น จ.ขอนแก่น", and the home address. The branch is separate from where the member lives, so a Khon Kaen address with a Kanchanaburi branch is fine. The test should still pin down that the chosen branch name reaches the review screen unchanged and lands in branch_name as is.